The layout-node setup code in our composable screens calls helpers with unreadable names such as `t_2.g`, `n1.a` and `n1.b`. Nobody reviewing a screen can tell what these calls do, or that they must run in a fixed order, without digging elsewhere. Every call site should refer to these helpers by descriptive names, and composition behaviour must stay exactly as it is.

In this empty-list content lambda, a fresh composition sets the measure policy, density and layout direction on the node through `gb.t_2.g`, each paired with its `ComposeUiNode.Companion` setter. It then sets the view configuration through `c0.n1.a`, which returns the `SkippableUpdater` handed to the materializer. At the end, `c0.n1.b(composer)` closes the replaceable groups, the reusable node and the outer groups that are still open. These calls are fully qualified here, while sibling files such as `DeveloperInfo`, `HomeScreenContent`, `LinkPreviewKt` and `AboutSection` import them. So the rename has to reach every caller at once, including the comments in `LinkPreviewKt` that name `t_2.g` and `n1.a`.

I will point the calls at `composeruntime.Updaters.set`, `composeruntime.LayoutNodes.updateViewConfiguration` and `composeruntime.LayoutNodes.closeLayout`. I'm keeping the fully qualified style in this file so the edit stays small. Arguments and call order stay exactly as they are: the three setter writes, then the view configuration, then the materializer, then the replaceable groups. The closing call must stay the last thing that runs before the skip branch, because the comment says everything opened above is still open at that point. Another file still needs a look to confirm the renamed helpers keep their behaviour and return type. A test, or a check of the composition tree, should show that the empty-list screen renders the same text and node structure, and that recomposition still skips through `skipToGroupEnd`.